In the gift menu screen's tab setup, the local names no longer match what they hold. A per-tab GiftGoodsFragment is called a staggered grid fragment, and the pager adapter has a garbled name. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

The method that builds the tabs clears `fragments` and creates one `GiftGoodsFragment` per entry in `menuTitles`, using `tabMenus.get(i).getKeywords()`. It sets the first fragment as the current scrollable view when there is at least one, then builds a `FragmentListPagerAdapter` and sets it on `viewPager`. Two locals carry misleading names. `staggeredGridFragment` implies a layout the type does not promise, and `fragmentportPageAdapter` reads like a leftover typo. I'm renaming them to `goodsFragment` and `pagerAdapter`.

Both are locals inside this method, so the rename touches nothing outside it. The loop bound, the `fragmentSize > 0` guard, the offscreen page limit of 1 and the `MagicIndicatorHelper.bind` call all stay as they are. There is no logic to test here. It is enough to check that the tabs, paging and the first tab's scroll handling behave as before. No other files change alongside this one.